A Robolectric-based test file in the merchant app imports `com.nordenix.merchant.service.LocationListener` and `org.junit.After`, neither of which it appears to use. These stale imports cause compiler and lint warnings and make the test's dependencies harder to read. The file should import only what it actually uses.

The test file pulls in a long list of app classes and JUnit/Robolectric types. Two of them, `com.nordenix.merchant.service.LocationListener` and `org.junit.After`, look like leftovers, probably from an earlier teardown method or an earlier location-listener setup that has since been dropped. The file still imports `MyLocationManager`, so the location machinery itself is still in use; it is only the separate listener type that seems unreferenced. `Test` stays, and so do the Robolectric imports.

The fix is to delete the two unused imports and leave everything else alone. Before deleting, I still need to search the rest of the file for any `@After` annotation or any reference to `LocationListener`, including a fully qualified one, to confirm they really are unused. Otherwise the file stops compiling. Behaviour does not change, so no new test is needed. The check is that the test class still compiles and its existing tests still run.